The scan-page test and the settings test each carry their own copy of the loop that finds the toolbar menu item titled by `title_setting` and performs it. I want one shared way for tests to tap that menu entry, so the two copies cannot drift apart.

Right now, in `ScanJobsTest`'s flashlight check, I pull `activity.toolbar.getMenu()` and walk every item. I compare each title with `R.string.title_setting` and, on a match, cast the menu to the support `MenuBuilder` and call `performItemAction`. `SettingsJobsTest.oldPreferenceScreenFromTheMenu...` has the same loop, word for word except that it names the activity `main`. If the menu resource or the cast ever needs to change, both places must be edited by hand.

I will move the loop into a package-private static helper in `SettingsJobsTest`, `tapSettingsInTheMenu(CaptureActivity)`. It sits next to that class's other helpers, and both tests call it. It has to be static and not private so the scan test can reach it from the same package. I will not put it in a new utility class, since there are only two callers. Its behaviour stays the same: it still performs every matching item, not only the first. The settings test that follows it should still see `SettingsActivity` as the next started activity, so it pins down that the helper really opens the preference screen.